The SDK task code still imports LoginRequest, Common2Response and AESUtils from their old com.obrilor.sdk packages. Those classes now live in the host app's packages. Until the imports point there, this task will not compile against the shared copies and the SDK cannot build inside the app.

This task class uses LoginRequest as its input and Common2Response as its result. It encrypts its payload with AESUtils before posting through HttpClient. All three come from com.obrilor.sdk packages today. The host app already has these classes, the beans under tv.fun.orange.mediabuy.internal.bean and AESUtils under tv.fun.funactivity.http.task. The SDK needs to use those copies so that one set of beans and one encryption helper move across the SDK boundary. I could keep the old packages and add thin wrappers, but that keeps two definitions that can drift apart. I will repoint the imports instead.

Only the imports change. The request body, fields and callbacks stay as they are. The other SDK classes need the same imports switched, including the facade, the interface, the helper and the login fragment, which also moves its device and network helpers. HttpClient and Utils stay in com.obrilor.sdk.utils. A compile check is the main test. I should also check that AESUtils.encode keeps the same signature and output, and that Common2Response keeps its four-argument constructor.